The periodic full-screen ad timer stacks up. Each call to startTimer launches another independent Timer, and each one reloads an interstitial that pops up as soon as it arrives. So ads show more often than the intended one-minute-then-every-five-minutes schedule. The timers also keep running after the activity is destroyed. Only one ad schedule should be active per activity, and it should stop when the activity ends.

Right now startTimer creates a local Timer `t` on every call and schedules a task with scheduleAtFixedRate(task, 60000, 300000). Nothing keeps a reference to it, so an earlier timer can never be cancelled. Every call adds another schedule. Since onReceiveAd shows the interstitial when it arrives, each extra timer means extra ads. No lifecycle hook stops these timers either, so a destroyed activity keeps firing reloads.

I'll keep the timer in a field. startTimer cancels any existing timer before making a new one, and onDestroy cancels it before calling super. I'm not making the method a no-op when a timer already exists. Replacing the timer keeps the "first run a minute after this call" behaviour the test relies on after an ad is dismissed, rather than leaving the old schedule in charge. Calling cancel on a timer that has already been cancelled is harmless, and the null check covers the case where startTimer was never called. The comment above startTimer should now say that each call replaces the one timer. The test should dismiss ads several times, build a second Flow and destroy it, then wait past the first minute. It should assert that exactly one new dialog appears, not one per call and nothing from the destroyed activity.